The server address is hard-coded into every request URL across the app, including the sync call in UserHelper. Pointing the app at a different server means editing each scattered literal by hand. The base address should be set in one place so changing it is a single edit.

In UserHelper, the POST sends jsonStr to a full literal URL: scheme, host, then the /app/API/receive.php path. The same host is repeated in many activities, paired with different path prefixes such as /app, /quamenia, /service and /shopapp. Because each call site carries its own copy, moving servers means a search-and-replace that can easily miss one. One spot in SingleOrderComfirmActivity, the goods_url replace, uses an http:// literal for the same host. Using the shared value there would change its scheme as well, so that call needs a separate check.

I am using the existing Tools class in com.quamenia.utils as the single holder of the base address. UserHelper builds its URL as Tools.SERVER plus the unchanged path, so it needs to import Tools. I could have centralised the whole receive.php URL instead, but the path prefixes differ from one endpoint to another, so only the host part is worth sharing. SERVER must not end with a slash, or every URL would get a doubled slash. A test should check that the request URL is the same as before.